The latest-quotes fragment does not build against the standard SearchView, GridLayoutManager and RecyclerView APIs. Its search listener overrides methods with unclear one-letter names instead of the real callbacks, so a submitted search may never open the search screen. It also calls the span count and scroll-listener methods by similar unclear names. Its calls into the quote adapters no longer match the adapters' current ad methods. I want the fragment to compile cleanly and behave as intended: searching opens the search screen with the query and list type, the grid spans correctly, endless scrolling loads more, and native ads attach and clean up.

Right now the fragment's SearchView.OnQueryTextListener implements methods named a and b. Neither is part of that interface, so the real callbacks go unimplemented. b holds the submit logic: it builds an Intent to SearchQuotes with the "search" and "pos" extras and starts it. The grid's span lookup returns gridLayoutManager.X2() for view types of 1000 or more and for items where isFullSpan is true. Endless scrolling is attached through recyclerView.m(...). The ad code calls addStartAppAds and destroyAds on the adapters. These names are unclear and do not match the standard library methods, so the fragment cannot compile against them.

The fix is mostly renaming to the proper API. The two listener methods become onQueryTextChange and onQueryTextSubmit, keeping their bodies: change still returns false, and submit still launches the search screen. X2 becomes getSpanCount, and m becomes addOnScrollListener. On the adapter side, the image and text adapters probably now expose the StartApp and cleanup methods as addStartAppNativeAds and destroyNativeAds. I'll call those and confirm that both adapter classes actually define them. The sibling latest-quotes fragments need the same treatment, including their own adapter renames such as isFullSpan, setNativeAdsEnabled and hideLoadMore.

For the search intent, I'll stop importing SearchQuotes and address it by name with setClassName(getActivity(), "com.calvorix.SearchQuotes"). That drops the compile-time link to the activity class, which the other fragments are moving away from too. The alternative is keeping the class-literal constructor, but that keeps the direct dependency I want to remove. The cost is that a typo or a later rename of the activity only fails at runtime, so the string has to match the real class exactly. The activity still needs a look to confirm it is declared in the manifest.

On edge cases, getActivity() is used exactly as before, so a detached fragment behaves no differently than it does now. The span rule keeps its bounds: view types of 1000 or more, or full-span items, take the full row, and everything else takes one column. The onDestroy branches stay on type 0 and type 1, with the null checks unchanged, so any other type value still skips ad cleanup.

A test should pin down that submitting a query starts an intent whose component class name is com.calvorix.SearchQuotes and that carries the query as "search" and the fragment's type as "pos". It should check that getSpanSize returns the manager's span count for a view type of 1000 and for a full-span item, and 1 otherwise. It should confirm that scrolling to the end triggers onLoadMore. Finally, it should confirm that onDestroy calls the destroy method on the adapter matching the type.